The lesson-list response handlers extend a base class named `e_2` and take headers of an array type whose meaning is unclear. The code is hard to read and hard to build against the async HTTP library it really relies on. They should use that library's own JSON handler and header types, with parsing unchanged.

Today `twelve$Getvideos$1` extends `e_2` from `f.k.a.a`. Its success callback takes `g.a.a.a.e_2[]` as headers and forwards to `super.w`. The body parses the "data" array. A missing "data" key or missing field throws JSONException and stops parsing, so earlier entries stay. None of those type names say what they are. Several sibling handlers and fragments follow the same pattern, and the fragments hold `l_2` client fields. I want all of them to depend directly on loopj's `JsonHttpResponseHandler`, `AsyncHttpClient` and `cz.msebera.android.httpclient.Header`. I prefer that to keeping a local wrapper type or adding an adapter layer.

In this class I switch the base class and the header parameter type, and forward to `super.onSuccess`. The try/catch parsing stays as it is. The same swap goes into the other handlers and fragments. Where a fragment still calls its client through an old method name, that call probably needs a look. A test should pin down two things. A success response with a full "data" array adds every entry. A response where one element lacks a field keeps the entries parsed before it and drops the rest.